The settings' PIN Lock row should let the user create a PIN. Today it opens the lock destination, the screen that asks for an existing PIN, so a user has no way to turn the app lock on from settings. Two launcher entry points are also broken. The Pay shortcut and pay link should open the pay screen over the QR code. The Order shortcut should open the menu landing over home. Tapping these today does not reach the intended screen.

In the flow factory's intent map, PinLockFlow goes to the levelup_activity_lock destination. That is the unlock screen the secure screens bring up when the idle time runs out, so pressing the row asks for a PIN that was never stored. I'll point PinLockFlow at the new CreateLockActivity instead. It stores the chosen PIN where the secure screens and the lock screen read it, and it answers RESULT_OK. I'm using activityIntent with the class name rather than an intent-factory destination string, because the create screen is its own activity and not the unlock destination.

The shortcuts reach the factory as flow steps, and ForwardState and FallbackRequest have no entry in the map. That is probably why Pay and Order go nowhere useful. ForwardState will map to PayScreenActivity by class name, the step over the QR code. FallbackRequest will map to a LandingIntentFunction that builds the menu-landing intent, the step over home. That mirrors how GiftCardOrderIntentFunction already handles a step that needs the navigation context. I still need to look at LandingIntentFunction to confirm it resolves to the levelup_activity_menu_landing action. While I'm here I'll extend the DefaultState comment: the promo code screen reads the flow back and fills in the code.

For tests, LockActivityTest should create the PIN by tapping the settings row. It then enters four digits and checks the result is RESULT_OK before the idle-timeout lock check. ShortcutsJobTest should assert the order of the started activities. For Pay, QRCodeActivity should start first and then PayScreenActivity. For Order, the content feed should start and then the menu landing action. It should also check that pay/qr_code opens the QR code alone.